In ChuanChengMasterActivity, the layout manager for the usual-task list has the generic name `manager1`. That makes the RecyclerView setup harder to read next to the quest list setup. I want the local named for the list it serves, with no change in behaviour. This is part of a wider naming cleanup in the activities.

The setup code builds a vertical LinearLayoutManager for `binding.usualTaskList` and stores it in a local called `manager1`. It then sets it as that list's layout manager, turns off nested scrolling, sets fixed size, and adds a LineItemDecoration. The name says nothing about which list it belongs to, and the numeric suffix suggests a series that a reader would have to track down. Renaming it to `usualTaskLayoutManager` makes the binding obvious. The same kind of cleanup is happening in ZhengrenActivity, where the receiver registration and its filter are getting clearer names.

This is purely a local rename. The variable lives only inside this method, so no other code is affected. I still need to check the rest of the method for any later use of `manager1` and update it too, so nothing is left referring to the old name. Orientation, nested scrolling, fixed size and the decoration stay exactly the same. No test needs to change. A build and a quick look at the usual-task list confirming it still scrolls vertically with the same dividers is enough.